The module fields in the previous-data panel decide whether a key press opens their selection window by comparing it against bare numbers such as 10, 17, 16, 18, 9, 112 and 65406. Nobody reading the code can tell which keys these are without looking them up, and the explanatory comment has to list the numbers next to the key names. The same filter is repeated on thirteen fields. The filters should say which keys they exclude by name, so they are readable and easy to keep in step. Which keys open the window must not change.

Each module field (lvU11 through lvU17 and lvU21 through lvU26) has a keyPressed listener on its texto() component. Any key press opens that field's selection window through the matching jBtVentanaNNActionPerformed, unless its key code is one of seven exclusions: 10, 17, 16, 18, 9, 65406 and 112. The comment above the first listener maps these to Enter, Ctrl, Shift, Alt, Tab and F1. It leaves 65406 unexplained and calls it only "key code 65406". It also warns that the filter repeats on every field and that all the copies have to change together.

The problem is readability, not behaviour. Bare integers hide what the filter is for, and one of them has no name at all in the comment. Each of these values has a named constant on KeyEvent, which the listener already receives as its parameter type. Enter is VK_ENTER (10), Control is VK_CONTROL (17), Shift is VK_SHIFT (16) and Alt is VK_ALT (18). Tab is VK_TAB (9), F1 is VK_F1 (112), and 65406 is VK_ALT_GRAPH (0xFF7E). Switching to those names keeps every comparison exactly as it is. It also shows that the mystery code is Alt Graph, which makes sense on keyboards where AltGr is a modifier and should not open the window by itself.

The code does suggest a bigger refactor. Thirteen near-identical conditions, plus a comment telling maintainers to edit them all together, invite one shared helper that decides whether a key should open the window. I am deciding against that here. I want this to be a purely mechanical rename that a reviewer can check one comparison at a time against the constant values. A helper would change the structure of thirteen listeners at once, and it is better done as its own step. I keep the order and grouping of the conditions, and I keep the same call in each branch.

The comment needs rewording as well. It should name Alt Graph instead of quoting a raw code, and it should drop the numbers, since the constants now carry that meaning. I keep the note that the filter repeats below and must be changed as a whole, because that is still true. No new import is needed, because KeyEvent is already used in these listeners. The same style of cleanup fits elsewhere in the project: key handling that compares against 10 or 8, and state codes like 255 and 254. Those spots can be brought into line in the same pass.

The edge cases come down to matching each constant's value exactly, and I have checked all seven. This remains a keyPressed filter on key codes, not characters. So Ctrl, Shift, Alt and Alt Graph presses, Enter, Tab and F1 still do nothing here. Every other key, including Escape, Backspace, arrows and other function keys, still opens the window, just as before. I am not widening or narrowing that set, even where it may be debatable.

A test should pin down the filter's behaviour on every field, not just one. For each of the thirteen texto() components, a synthetic KEY_PRESSED event for each of the seven excluded keys should leave the selection window unopened. Ordinary keys such as a letter, a digit, Escape and F2 should open it. Running the same test before and after the change should give identical results, which is the real check that the rename changed nothing.